When a cart's or an order's merchant opens the explore results, the list shows only the first page of 50 wines, and nothing ever loads the rest. A merchant that carries more than that seems to stock only 50 wines, even though the subtitle reports how many were found. Scrolling to the end of the results should fetch the next page and show a loading row at the bottom while it arrives. Paging should stop once every matched wine is listed, so that scrolling past the last page sends no further requests and adds no more rows.

Today `ExploreResultsActivity` calls `loadResults(false)` once when it is created. `loadResults` already takes a `more` flag and asks explore for 50 wines, using `matches.size()` as the offset. When `more` is false it clears `matches` first. Nothing ever calls it with `more` true, so the list stops after the first page. The list is also a plain `RecyclerView`, so nothing notices when the user reaches the end.

I'll switch the list to the project's `PaginatedRecyclerView` and register an on-load-more listener that calls `loadResults(true)`. That reuses the offset logic already there instead of adding a separate paging path. To know when to stop, I'll keep the response's `records_matched` in a field and load only while `matches.size()` is below it. For the loading row, I'll dispatch a `RunnableDispatcher` for the "more" case; I expect that path to raise the adapter's footer flag, though what `RunnableDispatcher(this, 3)` does exactly still needs a look. Each response then clears `showFooter`. The error branch also has to call `notifyDataSetChanged`, or the loading row would stay on screen after a failed page. I should also check whether `PaginatedRecyclerView` stops repeated triggers while a page is still in flight.

There are edge cases to cover. The last page must not trigger another request. A failed page must drop the footer. A fresh search or sort, which passes `more` as false, must still clear the list and start again from offset 0.

For the test, the existing `layout` helper measures the list at 5000 pixels. That is probably tall enough to lay out every row at once, so no real scroll to the end would drive the load. I'll add an overload that takes a height and use 800. The test seeds 60 priced vintages for one merchant and opens the activity with `merchant_id`. It then checks four things: the list starts at 50 rows, scrolling to the bottom adds the loading row for 51, the second page brings it to 60, and scrolling again afterwards leaves both `matches` and the adapter at 60.